CompareProductDao extends greenDAO's AbstractDao as a raw type. As a result, every override takes and returns plain Object, and callers get Object back from loads and queries and have to cast. Passing the wrong kind of entity compiles without complaint and only fails at runtime with a ClassCastException. I'd like this DAO declared against CompareProduct entities with Long keys, so that the compiler checks entity and key types and callers get typed results. This should match the other DAOs being converted alongside it, and stored data and runtime behaviour must not change.

Today CompareProductDao extends the raw AbstractDao, so each override is written against Object. The two bindValues overloads, the three-argument readEntity, updateKeyAfterInsert and getKey all take Object and immediately cast to CompareProduct, and hasKey takes Object. readKey, readEntity, updateKeyAfterInsert and getKey return Object, and two returns are explicitly cast with (Object). The comment on the first bindValues states the consequence directly: anything other than a CompareProduct throws ClassCastException. Nothing about the SQL mapping is wrong. The problem is that the type information stops at the class declaration.

The fix is to declare the superclass as AbstractDao<CompareProduct, Long> and narrow each override to match. Entity parameters become CompareProduct. readKey, getKey and updateKeyAfterInsert return Long, and readEntity returns CompareProduct. The (Object) casts on returns go away, and Java autoboxes product.id and rowId to Long. I'm leaving the internal (CompareProduct) casts in place for now. They become redundant but harmless, and that keeps the method bodies unchanged. Narrowing the signatures is the only real option: if the class stayed raw, callers would keep casting no matter what the bodies did. The same conversion is happening in BudgetDao, BudgetExpenseDao and HabitReminderDao, so this DAO follows the same pattern.

A few points need checking. readKey returns StringFormatter.readLongKey(...), and I need to confirm that helper's return type is assignable to Long; otherwise it won't compile. getKey still returns null for a null product and a boxed id otherwise, and hasKey still always throws UnsupportedOperationException. Callers across the project that cast results from this DAO will keep compiling with redundant casts. Any caller that passes something other than a CompareProduct will now fail to compile, which is the intended effect, but those call sites need a look. The readEntity argument order still has to follow the Properties ordinals. I'm not touching that logic.

A test should round-trip a CompareProduct through insert and load and assert every field survives. It should check that the key returned after insert equals the assigned rowId and matches getKey on the entity, and that getKey(null) returns null. It should confirm hasKey still throws UnsupportedOperationException. A readEntity check with a non-zero offset would confirm column positions are still read correctly. The type safety itself is mostly verified by the project compiling without casts at the call sites.